When phone controls are available, the playback actions published in the CarPlay media guard's Flyme-facing state are widened by an unexplained raw number. Readers cannot tell which actions this enables. The code should say plainly that previous and next track skipping are advertised, with no change in behaviour.

Right now `flymeActions` starts from play/pause, play, pause and stop. When `snapshot.controlsAvailable` is true it ORs in `48L`. The intent is to offer track skipping only when the phone can actually be controlled. The bare number hides that intent, and anyone checking the bitmask has to look up the framework values by hand. I'll replace it with `PlaybackState.ACTION_SKIP_TO_PREVIOUS or PlaybackState.ACTION_SKIP_TO_NEXT`. As I recall, these two constants are 16 and 32, which together make 48. I should confirm that against the SDK so the resulting mask stays exactly the same.

I could define a local constant for the combined value, but that just moves the magic number somewhere else. The framework names already document the meaning. Nothing else needs to change, and the metadata and playback-state logic stay as they are. A test should check two things. The built actions should include both skip flags when controls are available, and leave them out when they are not, with the play/pause/stop base mask present either way.